When a track playing on one screen (for example the meditation main screen) moves to another screen's views (for example the list), the old screen's seek bar keeps its old progress. Starting playback there later resumes mid-track instead of starting over. There is a second problem: when a track repeats, the replay is mistaken for a view change. Moving screens should leave the old screen clean, and each repeat should be a fresh start.

In the play handler, a non-zero `seekBar.getProgress()` while the media player is playing means the tap is a pause or a view switch. When `bean.isSetView()` is true, the code calls `loadRecord` with the bean's new seek bar, time text and icon, and sets the stop icon. The previous screen's `seekBar` keeps its progress, so a later tap there is read as mid-track and resumes. Setting that old bar to 0 before rebinding means the screen left behind starts anew next time.

The completion path has a related problem. When repeats remain, it reposts the same `playRecordBean`. If that bean was the one that moved the views, `isSetView()` is still true, and the repost goes down the view-change branch instead of starting the track again. So I clear the flag with `setSetView(false)` before posting. Tests should pin down three things: switching between list and main shows the right time and icon, a tap on the main screen after returning pauses, and a repeated track starts from zero.